Tapping a book inside a home-page row can crash the app. This happens when the row's position or the book's index no longer points into the adapter's current list, for example right after the list refreshes. Such taps should do nothing instead of crashing.

In this click handler I take the holder's layoutPosition and index straight into mDiffer.currentList. Then I index the channel's bookList with subPosition. Both lookups throw when the index is out of range. That can probably happen when the differ swaps in a shorter list while a click is being handled, or when the holder's position is no longer a valid index. The code already casts to nullable types and guards with `entity != null`, so the natural fix is to let an out-of-range index give null too. I use getOrNull for both lookups. I'm not adding explicit bounds checks or catching the exception, because a null already falls through to the existing no-op path.

The same pattern appears in HomeAdapter's listeners and in HomeAdapterOnBindViewHolder8, so those get the same treatment. One of them declares a non-null HomeChannelEntity, so it needs an early return instead. A test should cover a click position past the end of currentList and a subPosition past the end of bookList, and confirm that neither crashes nor launches anything.